The screen for choosing a replacement designer has a price filter dialog that should show which option is currently chosen: by default "不限" (no limit) should stand out in the orange main colour and the other options should use the normal grey. Nothing checks this today, so a regression in the highlight could go unnoticed. I want a test that covers this behaviour.

The test class already drives several designer/worker screens through launch, click, toast and waitFor helpers, but none of its tests covers the replace-designer screen. That screen probably loads the price options asynchronously and stores them under the "DESIGNER_PRICE_LIST" setting. Tapping replace_designer_price_ll opens a dialog whose skill_list ListView has rows with an id_num TextView. If I click before the list arrives, the dialog could be empty, so the test first waits until that setting is non-empty. Only this test file changes, so the test should hold against the current activity and adapter. If it fails, the highlight logic needs a look.

Rather than inspecting the adapter's internal selected index, I check what the user actually sees. I take the latest dialog from ShadowDialog, ask the adapter for the views at positions 0 and 1 with a null convertView, and read their text and colour. The test pins three things: the first row reads "不限", it uses main_color_orange, and the second row uses color_74. Comparing against the colours resolved from the activity's resources keeps the assertions independent of the exact hex values. Using RelpaceDesignerActivity means adding its import from the coast_statement package. The class name's spelling is odd, but I refer to it as it stands.